Several classes in the app, including the per-case action runner, the view callback adapter, the vibration mode picker and the browser view model, rely on the project's own look-alikes for the Kotlin unit value, null-safe equality, one- and three-argument callbacks and mutable observable state. These duplicates do not interoperate with code typed against the real Kotlin runtime and coroutines flow types, and they make the code harder to read. I want these classes to use the standard Kotlin and kotlinx.coroutines types directly, with no change in what they do, such as which devices get removed or matched.

The case runner returns a project-level unit singleton from invoke and compares device addresses with ValueChecks.isEqual. That comparison is used when it looks up the saved entry, when it falls back to the connected list, and when it filters out the forgotten device from the connected, saved and known lists. After filtering, it writes the new lists and the trimmed state map back with updateState(null, value). The class already implements kotlin's Function0, so only the return value and the helpers are foreign. The same pattern shows up elsewhere: Callback1 and ThreeArgCallback stand where Function1 and Function3 belong, Checks.areEqual stands where Intrinsics.areEqual belongs, and EntitlementStateFlow and EntitlementHolder stand where MutableStateFlow and StateFlow belong. Anything that expects the real types cannot accept these objects without adapters.

Here I switch the return to Unit.INSTANCE, every address comparison to Intrinsics.areEqual, and the three write-backs to plain setValue. I am not wrapping the old helpers around the standard types, because that would keep two vocabularies alive. The callers across the module need to agree on one set of types, so the callback adapter, the mode picker's onModeSelected field and constructor, its semantics cast, and the view model's state fields all move in the same sweep. Other users of the old types probably exist in files I have not touched yet, and I still need to search for them before removing anything.

Two semantics need checking. First, ValueChecks.isEqual has to behave like Intrinsics.areEqual: true when both sides are null, otherwise equals. An address can plausibly be null on a DeviceInfo, and if the old helper treated two nulls differently, the filters would now keep or drop different entries. Second, the meaning of the null first argument to updateState is unclear. If it is only an unused slot, setValue is an exact replacement. If it acts as an expected value in a compare-and-set, the old writes might have been silently skipped, and the new ones would always apply. I also need to confirm that ObservableValue actually provides setValue with plain assignment semantics. The loops' break-on-first-match behavior and the later channelFor lookups before stop and close stay as they are.

A test should forget a device and check that its address is gone from the connected list, the saved list, the device state map and the known list, and that other entries are untouched. It should also cover the fallback to the connected entry when the saved one has no remote id, check that invoke returns Unit.INSTANCE, and check that a Function1 passed as onModeSelected is invoked with the tapped mode.